The weather detail screen still uses older names for the hourly list, the daily list and the hourly view's temperature extremes. The data and view classes have moved on to new member names, so this screen no longer builds. It must compile again and show the same hourly, daily and min/max data.

Today the detail screen passes detailbean.hourList to setHourData and detailbean.dayList to setDayBeanList. It reads the extremes through getMaxTemp() and getMinTemp() on the hourly view, and it does this after setHourData because the view works them out from the data it is given. The bean now exposes weather4HourVOList and weather4DayVOList. The hourly view exposes maxTemp and minTemp as properties. I switch the call sites to those names and add no adapter layer.

The order has to stay the same: setHourData first, then the maxTemp and minTemp reads. The existing comment already says so. The city screen's permission dialog is moving to show() and isResumed in the same pass, but that is separate from this file. I still need to check that the element types of the new lists match what setHourData and setDayBeanList expect. A useful test gives the screen a detail bean with known hours and confirms that the labels show the highest and lowest hourly values followed by the degree sign.